ThemeOverlayUtils gets its attribute IDs for the theme and materialThemeOverlay from a separate res.ThemeAttrs holder instead of the app's generated resource class. Those IDs can fail to match the real attributes, so theme overlays may not apply. It should use the app's own R attributes.

Right now ThemeOverlayUtils builds two attribute arrays. themeAttrs holds android.R.attr.theme plus ThemeAttrs.theme, and overlayAttrs holds ThemeAttrs.materialThemeOverlay. Both come from an import of res.ThemeAttrs, whose role is unclear. The wrapping logic reads these arrays through TypedArray to find the overlay style and wrap the context in a ContextThemeWrapper. If the ThemeAttrs values are not the IDs aapt actually assigned to theme and materialThemeOverlay in this app, the lookup returns nothing and the overlay is silently skipped.

The straightforward fix is to import com.findtv.xmys.R and point both arrays at R.attr.theme and R.attr.materialThemeOverlay, so the IDs always track the build's generated resources. I should confirm both attrs exist in the merged resources under that package. Any other classes still importing res.ThemeAttrs probably need the same switch, and then the holder can go. A test should inflate a view with a materialThemeOverlay and check that the wrapped context resolves an attribute from the overlay.